Episode thumbnails on the series detail screen still load through the older remote-image helper, while other screens (catalog backdrops and logos, for instance) already use the common image composable. Switch this screen to the shared loader so episode artwork loads and scales like the rest of the app.

In SeriesDetailScreenKt, each episode card stacks a thumbnail in a box, and the thumbnail comes from RemoteImage.show. It gets the episode's thumbnailUrl, the title as the content description, a fill-max-size modifier, no alignment, and Crop scaling. A progress bar sits on top of it and appears only when watchPercent is 1 to 99. The catalog screen already calls C3.z_2.b, and the name is unclear but it takes the same positional arguments. So the simplest fix is to replace the call in place and keep the url, title, modifier, null alignment, crop, composer and the flag values 1573248 and 4024 unchanged. That way the defaults and the stable-parameter bits behave as before.

After the swap the images.RemoteImage import has no other use here, so it goes. The other callers need a look too: the screen composables, the movie detail lambda, and the Kotlin carousel and cast cards that call RemoteImage.Poster. They should move the same way, passing ContentScale.Crop explicitly, so RemoteImage can probably be dropped. A test should check that an episode thumbnail still fills and crops its box and that the progress bar still draws over it.